The search presenter's Rx chains, for both hot searches and keyword search, call single-letter methods such as `.a(...)` and `.b(...)`, plus `Schedulers.b()`. It is unclear which thread does the work and which one delivers results. The chains should plainly run the request on the I/O scheduler and deliver to the view on the Android main thread.

Both `getSearchHot()` and `doSearch(word)` go through an opaque chain: `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, then `.a(...)` with an `Observer` in one case and `.b(...)` with a `Subscriber` in the other. The final call is spelled differently for the two listener types, so nobody can tell from the code which overload runs, or whether `Schedulers.b()` is even the I/O pool. I plan to use the standard RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` for both listener types. This matches the other presenters I'm converting, such as ReviewPresenter and ReadingLogPresenter.

Here `observeOn` comes before `subscribeOn`, the reverse of those presenters. I'll leave that order alone because `subscribeOn` affects the upstream source wherever it sits, so behaviour should not change. The file already uses `Schedulers` and `AndroidSchedulers` unqualified, so the imports probably need no change, though I should confirm they point at the rx packages. A test should check that the request runs on the io scheduler and that `onNext`/`onError` reach the view on the main thread for both the hot-search and keyword paths.